The mic seat adapter crashes when the room has more seats than entries in the mute-state list. Seats with no mute entry should be treated as unmuted, and the list should keep rendering instead of throwing. That way a short or lagging mute list doesn't take down the room screen.

When the adapter binds mute states, it takes each seat index i from micList and, if that seat has a videoTrack, sets muted by comparing CheckUtils.getOrNull(muteStates, i) with 1. For an index past the end of muteStates, getOrNull returns null. Comparing that null with an int literal unboxes it and throws a NullPointerException. The existing comment already describes this hazard, but the code doesn't guard against it. This probably happens whenever micList is longer than muteStates.

I want a missing entry to mean "not muted". Instead of adding an explicit null check and a local variable, I'll use Integer.valueOf(1).equals(...). That keeps it on one line, returns false for null, and still treats an entry of 1 as muted. It matches the current behaviour for every present value, because only 1 mutes. I'll also update the comment to say null counts as unmuted. A test should bind more seats than mute entries and check that there is no exception, that the extra seats are unmuted, and that in-range 1 and 0 entries still map to muted and unmuted.